After picking a field on the world map and arriving there, using the field's exit should open the world map again, just as the town's exit does. Players need this to travel back and forth between maps without getting stuck in a field.

The town's exit runs a script that opens the world map, and the field picked there loads with its enemies. The field's exit uses the same script, but it is probably not taking effect. When BattleScene resets for a new map, it clears droppedItems, buildingList, archiveEntries and activeActors, but it leaves activeTalk alone. My guess is that the talk started by the town's exit survives the map load. The field then acts as if a talk is still running and does not start the exit script again. That points to clearing activeTalk in the same reset, next to activeActors, since the reset is where per-map state already gets dropped. The other option is clearing it where the world map choice is handled, but that would only fix this one route into a new map.

I still need to check whether anything reads activeTalk during or after the reset and expects it to be set. In WorldMapTest, after the field loads and its five enemies are confirmed, the test should press the same key the town exit uses (-3). It should then wait up to 5000 ms for GameScreen.mapScreen's inMenu to become true, and release the key afterwards.